When a picture upload on the picture-topic screen fails after the user has already left that screen, the app crashes. The failure handler still tries to show its "upload failed" message through a screen that is gone. Leaving the screen while an upload is still running should be harmless. The failed picture should still be marked as failed, but no message should appear, and the app must stay open.

In AssignWorkTakePicFragment, the handler's HANDLER_IMG_FAILED branch marks every tempBitmap item whose path matches msg.obj with type 4. It removes the entry from mImgFileMap and then calls ToastUtils.show(getActivity(), getString(R.string.attachment_image_upload)) with no checks. The upload retries before it reports failure, so this message can arrive well after the activity is destroyed. By then the fragment is detached, and getString fails, which takes the app down.

The smallest fix is to guard only the toast with isAdded(). The state bookkeeping stays as it is, so the item still ends up as type 4 and the map entry is still dropped. Another option is to clear pending handler messages or cancel the upload when the screen is destroyed. That would skip the failure marking entirely and change more behaviour than this bug needs, so I'll keep the scope to the UI call. The comment above the branch should also say why the toast is conditional.

The test should open the screen with a topic and feed a real temp PNG through onActivityResult. It should stop the server so the upload fails once its tries run out, and tear the activity down right away. Then it should wait up to 20000 ms and assert that the first tempBitmap item reaches type 4. This shows the handler ran to the end after destruction without crashing.